The QR-code sign-in test in StartLocalActivityTest builds its own fake camera frames: a private helper encodes text as a QR code with zxing and paints it into an NV21 preview buffer. Other tests that drive the camera scanner probably need the same kind of frame, and copying this zxing-based helper into each one means duplicated pixel-layout details that can drift apart. The frame-making should live in one shared place that every camera-scanning test uses. This test should then drop its private helper and its zxing imports, with the same scanning checks.

Right now StartLocalActivityTest has a private static frame(String) helper. It encodes the text with QRCodeWriter into a 400 by 400 BitMatrix, then allocates a 640 by 480 NV21 buffer of size 640 * 480 * 3 / 2. It fills that buffer with 255 and writes 0 into the luma plane wherever the matrix is set, offset 120 pixels from the left and 40 from the top. The test scanIgnoresOtherCodesAndConnectsWithComputerCode feeds three such frames to shadowOf(scan.camera).invokePreviewCallback: a plain URL, a JSON object with only a login, and a full login/user/password object.

The problem is where this helper lives, not what it does. Knowledge of the preview size, the NV21 layout and the placement of the code is locked inside one test class. Any other test that exercises the scanner has to copy it. I want one helper, and the com.ralrorel.standin.AppRun class is a fitting home because tests already reach into it for shared app-run support. I'll add a static qrFrame(String) there that makes the same frame the current helper makes, and call AppRun.qrFrame in all three places. I could instead move frame into a small test-utility class next to this test, but that would still leave it local to this package, and AppRun is the shared place. The zxing imports and java.util.Arrays then leave this file, and the zxing test dependency has to be visible wherever AppRun is compiled, which I still need to check.

Behaviour has to stay exactly the same. The frame size must still match the preview size the ScanFragment camera reports, and the quiet zone around the code must stay white so the decoder locks on. If qrFrame drifted, say to a different offset that pushed the code off the frame, the first two assertions could still pass while the final connect check failed. The old helper was declared throws Exception because encode throws a checked WriterException. The test method still declares throws Exception, so it doesn't matter which way qrFrame handles that.

The existing test is already the pin I need. The non-computer URL and the incomplete JSON must both show accounts_scan_not_computer_code and leave backupToLocal false. The full credentials must then make backupToLocal true and start OnBoardingDataToBackupActivity. If that test passes unchanged with the shared helper, the move preserved the frame format.